Several screens and services ask the device settings repository for values under names it does not provide. They want entry animation, environment, tutorial and hint flags and the update counters under different accessor names. They also want settings that are not stored at all: a timeout, the newbie guidance B flag, voice message configs, deco sticker templates, the group call Agora config, and leaderboard regions with their per-region boards. Those callers cannot build or read anything today. Existing stored values must be reachable under the names callers expect, with no second copy of any value, and the missing settings must persist on the device.

DeviceSetting exposes each stored value through a private backing property and one accessor whose name was chosen for that setting alone. An example is _watchLiveDurationForRating, which is read through getWatchLiveDurationForRating. Callers elsewhere read and write some of these values under other names, such as isEntryAnimationEnabled, matomoEnvironment, hasShownHotPageMask and shouldShowEmailVerification, and they use updateCount-style setters. For values like _entryAnimationEnabled, _matomoEnvironment and _updateCount, the backing properties are probably already declared earlier in the class. If so, the right fix is thin accessors over those fields. A new delegate under a new key would split one logical setting into two stored values that drift apart. I still need to confirm that each referenced backing field exists and that its type matches the accessor I write.

For settings that truly do not exist yet, I use createProperty and not the numbered type-specific delegates like DeviceIntSettingDelegate70. Several of these values are structured: List<VoiceMessageConfig>, List<DecoStickerTemplate>, GroupCallAgoraConfig, ArrayList<String> and HashMap<String, ArrayList<Int>>. createProperty is probably the generic path that serialises through the repository's Gson, so it fits all of them. The sibling User and App repositories are getting the same kind of additions, so the style stays consistent. The leaderboard region list is one stored value. servergetRegionList and getAllCountries are plain aliases of leaderboardRegions, not separate keys, because callers treat them as the same list.

Edge cases come mostly from Gson. The generic lists and the map must come back with their real element types and not as untyped maps. That depends on createProperty keeping the full type, which I should check. The two lists are nullable with a null default, so callers must handle "never fetched". GroupCallAgoraConfig needs a no-argument constructor for the default. Collection defaults are probably returned as-is when nothing is stored, so in-place mutation would not persist; callers must assign a new value. newbieGuidanceB and the other public vars produce JVM getters and setters, which I need to keep from clashing with anything already declared.

Tests should pin down four things. Each alias must read or write the same stored value as its partner accessor. Every new setting must return its default on an empty store. Every new setting must survive a write and read round trip. The deserialised lists and map must hold instances of the declared element types.